The notice presenter's methods and parameters have generic, misleading names. `deleteItem` actually marks a user's notices as read, and `updateItem` replies to a group join request. Callers misread what these calls do. The names should say what each call really does, so the activities that use the presenter are easy to follow.

In NoticeListPresenter, `deleteItem(long item)` only forwards to `dataSource.markRead`. The activities call it in `onDestroy` with the current user's id, so nothing is deleted. `updateItem(SearchParams groupMember, long type)` forwards to `dealGroupApply`, and SystemGroupNoticeActivity uses it to accept a request with 1 or decline with 0. `removeItem` takes a string named `type` that is passed to `setLatestNoticeKey`, and null means clear all. From how it is used, that value is probably a release time. I will rename these to `markAllRead(userId)`, `replyToGroupApply(notice, acceptStatus)` and a `releaseTime` parameter, and keep each body exactly as it is.

Both notice activities and the group-apply click handlers have to use the new names. The same naming problem shows up in DataStoreWrapper, FriendListPresenter and ChatSyncManager, so I will rename those in the same pass. There, too, only names change and the delegated calls stay as they are. A test should confirm that `markAllRead` still calls `markRead` with the same id. It should also check that `removeItem` clears every item when given null and removes only the given position otherwise.